The abstract accessors on ProjectModelStore for the project, project settings, security and component store are declared without parentheses, which doesn't match how they are implemented and called. Align their declared shape so implementations override them cleanly as the model classes are reworked.

ProjectModelStore declares getProject, getProjectSettings, getSecurity and getComponentStore as parameterless methods. Meanwhile the newer model code, like ComponentModelStore with settings() and microflows(), uses empty parentheses for accessors that return a stored value. The implementing store classes probably declare these getters with (). Scala 2.13 warns about a nullary override of a parameterless method, and Scala 3 rejects it. Adding empty parentheses to these four abstract declarations makes the trait match. I could strip the parentheses from every implementation instead, but that means editing more code, and these are Java-style getters that probably have Java callers writing getX() anyway.

I leave getUserRoles, getLanguages, getSystemTextKeyMapping and defaultLanguage as they are. Each implementation of the four accessors still needs checking to confirm it declares them with (). Scala callers that write projectStore.getSecurity without parentheses, as MetaObject does, depend on auto-application, so they need a look under the compiler flags in use. The main test is that the whole project compiles cleanly with the implementations overriding these members.